TileStack crashes with a NullPointerException when it loads a tile or trims tiles while it has no renderer. That can probably happen during setup or teardown. Both operations should fail quietly and report failure instead of throwing, so a missing renderer does not bring down tile handling.

The tile-loading method in TileStack calls getRenderer() and immediately calls allocateImage on the result. trimTiles also calls getRenderer().getMemoryUsage() directly to compare it against Memory.DISPLAY_LIMIT. If getRenderer() returns null, both paths dereference null. That probably happens when the stack is detached, not yet bound, or being disposed. Both methods already return boolean, so the least invasive fix is to fetch the renderer once into a local, test it, and return false when it is null. I stop there before taking getTilesLock() or touching any tile state. Caching the renderer in a local also avoids calling getRenderer() twice with possibly different results.

I could instead make getRenderer() never return null, but that would hide a real lifecycle state and affect other callers, which I still need to check. Returning false fits "not done". Callers of trimTiles read true as "nothing to trim or trimmed", and I should confirm they tolerate false. Tests should cover both methods with a null renderer: each returns false and neither throws.